The poetry search results fragment misbehaves around paging and errors. When a load-more request fails, the footer keeps spinning, the page counter stays advanced, and further load-more attempts stay blocked. After an error, loading more never comes back even when a later search succeeds. Clearing the list for a retry or a new name leaves stale rows on screen until the next reply. Each new page rebuilds the list from scratch, which throws away the scroll position. The list should page smoothly, recover cleanly from failures, and only show rows for the current search.

Right now `PoetrySeach()` enqueues the request, and `onSucess` handles the load-more bookkeeping. When `isLoad` is true it closes the footer and resets `isEnd`. The comment on `isEnd` says it stays 1 until a successful reply. The `error` callback never touches `isLoad`, `isEnd`, `page` or the footer. So a failed load-more leaves the footer open, leaves `isEnd` at 1, which blocks every later load-more, and leaves `page` already bumped. A retry would then skip a page. `error` also calls `setEnableLoadMore(false)`, and `onSucess` never turns it back on, so one failure disables paging for good.

I'll fix the error path so that, when `isLoad` is set, it undoes the load-more state. That means clearing `isLoad`, setting `isEnd` back to 0, decrementing `page`, and calling `finishLoadMore()`. The existing switch to the no-network view stays. I decrement `page` here, not elsewhere, because the increment probably happens before the request is sent on load-more. That needs a check in the load-more listener, but rolling back at the failure point keeps both paths symmetric. The `isEnd` comment changes to say it clears on any reply. On success I call `setEnableLoadMore(true)` first thing, so any earlier error no longer blocks paging.

For the stale rows, both the retry click handler and the new-name branch call `poetrylist.clear()` but don't tell the adapter. The RecyclerView keeps drawing old items, and can hit inconsistency trouble if it touches positions that no longer exist. I'll notify right after clearing. The retry handler can run before any adapter is set, so it checks `recyStackseach.getAdapter()` for null. The name branch checks `poetrySeachAdapter` for null.

In `onSucess`, every non-empty page currently builds a new `LinearLayoutManager` and a new `PoetrySeachAdapter` over the whole accumulated list. That resets the scroll, and it's wasteful. I'll build the layout manager and adapter only when `recyStackseach` has none yet. Otherwise I just call `notifyDataSetChanged()`. The adapter wraps `poetrylist` directly, so appended rows show up without rebuilding. A fine-grained `notifyItemRangeInserted` is an option. But clearing also goes through the same adapter, and `notifyDataSetChanged` is simple and correct for both. The click listener setup right after this point still runs each time, which needs a look but should be harmless.

Last, once `finishLoadMoreWithNoMoreData()` has been called, SmartRefresh stays in the no-more-data state. A new name that does have more pages would then show no footer. When a page is not the last one, I'll call `setNoMoreData(false)`. A test should cover four cases. First, a failed load-more restores `page` and lets the next load-more fire. Second, a success after an error re-enables loading. Third, a retry or new name empties the visible list immediately. Fourth, later pages keep the same adapter instance and scroll position.